DayOilFragment's network handler uses bare integers as Message.what codes: -1 for a network failure and 400 for a successful day-oil fetch. Several other screens use the same literals, each with its own meaning. No one can tell what a code means or check that one isn't reused by mistake. The codes should come from one shared, named set so every screen can see what each message means.

In DayOilFragment, the WebPage callback sets msg.what to 400 when page.getStatus() is not -1, and to -1 otherwise. It then hands the message to a Handler that checks those two numbers. One branch shows the neterror alert and the other parses the page HTML. Other fragments do the same dance with 400 and -1, and MapActivity uses 2 for a location result. So the numbers are scattered and mean nothing on their own. I want them grouped by feature in MessageType in com.belteren.util.net, with a shared Comm.NetError and a DayOil.get code, so the sender and its handler use the same symbol.

I'm keeping page.getStatus() != -1 as a literal. That -1 is the WebPage status, not a message code, so it must not be swapped for NetError. Each sender and handler pair must move together, or a constant whose value differs from the old literal would silently break dispatch. If the values change, nothing else should. A test should post a success page and a failed page and check that the parse branch runs for the first and the network-error alert for the second.